The eSIM download-profile setup step no longer fits the setup-step contract and the profile types it works with. It still exposes its status and availability in the older shapes, and it checks the download result against the installed-profile type. A successful download therefore may not be recognised, and the step does not build against the current interfaces. The step should offer its status as a current-value stream (null allowed) and its availability as a call. It should treat a downloaded profile as success and still move to CONTINUE once the watch lists the new ICCID.

Right now the step exposes `status` as an `Observable<Status>` built from `statusHolder.toCurrentFlowable()`, and `isAvailable` as a property. The step interface it overrides probably now declares a `StateFlow<Status?>` and an `isAvailable()` function. The status holder is a `MutableActivity`, which is now a `LatestValueStore<T?>`, so its values are nullable. Saying `Status?` matches that; forcing a non-null type would not. I keep the availability check in a private `available` property and have `isAvailable()` return it. That way the carrier-name guard and its comment stay in one place. `toString` has to call `isAvailable()` too.

The real behavioural problem is in the `when` over `deviceCommunicatorResult`. It matches `is EsimProfile`, but `EsimProfile` is now an alias for the installed watch profile type. The download call probably returns a `DownloadedProfile`, so the success branch would never be taken. I match on `DownloadedProfile` instead. `DownloadProfileListener` casts the result to `EsimProfile` and has to change the same way, or that cast throws. It also sets a `Status2`, which should be plain `Status` with `State.CONTINUE`. The installed list from `getInstalledProfiles` stays typed as `EsimProfile`, and a null list is still passed on as empty. I drop the named arguments on `createStepView` and on the listener constructor and pass them by position. The current parameter names probably differ from `parameter`, `setupStep` and `downloadedProfile`, and the calls should not depend on them.

I also shrink the `synchronized(lock)` block. It now only assigns `profileChangedHandler`, and `addProfileChangedListener` runs after the lock is released. Holding the lock across a call into the communicator risks a callback or another thread waiting on the same lock. The ordering the comment promises still holds: the listener is registered before the installed list is read, so a change in between still reaches it. One edge case needs a look. The registration reads `profileChangedHandler` outside the lock, so a concurrent retry that reassigns it could register the other handler. `startDownloadJob` is meant to stop two downloads running at once, which probably keeps this harmless, but I want to confirm that.

A test should pin down several things. With an `OperationState`, a `DownloadedProfile` result sets the operation to `Continue` and the status to `CONTINUE` once the installed list contains its ICCID. A list without that ICCID leaves the status unchanged. A null installed list is treated as empty. `status` emits the current value first, which starts as `NOT_STARTED`. `isAvailable()` and `toString` report the same availability.